The send-share bottom window binding still extends a hand-kept base class. Its view fields (popupCancelButton, popupCopyLinkButton, cancelShareButton) do not follow the ids in the bottom-window layout. So the layout and the binding can drift apart, and the view names say nothing about where the views sit.

The binding should sit on the binding generated from the send-share bottom-window layout and use that layout's view names. Behaviour must stay exactly as it is:
- the same views hide and show as hasExpiredSelected changes
- each view keeps the same click listener

Today MyShareSendBinding2 extends MyShareSendBindingBase. It drives three views from the view model. When hasExpiredSelected is true, popupCancelButton and popupCopyLinkButton get GONE and cancelShareButton gets VISIBLE; when it is false, the reverse. That visibility work runs under dirty flag mask 0x7. The three click listeners run only under 0x6, so a change to the boolean alone does not reattach them. The constructor clears the tags on these views and sets up rootLayout from bindings[0].

I want the class to extend the layout-generated binding, ViewHomeMyShareSendBottomWindowBinding from com.lorvito.home.databinding. Then the view fields come from the layout ids and are not kept by hand. That renames them to bottomWindowCancelShare, bottomWindowCopyLink and bottomWindowSendShareDelete. I am swapping the superclass rather than keeping the old base and adding aliases, because aliases would keep two sets of names in step. The accept-side binding, ShareAcceptBinding2, is moving to its own generated bottom-window binding in the same way, so the two stay alike.

The risky part is the mapping, because the new names do not match the old roles one to one:
- bottomWindowCancelShare must take the place of popupCancelButton, with viewModelPopupCancelShareListener and the GONE-when-expired visibility.
- bottomWindowCopyLink replaces popupCopyLinkButton.
- bottomWindowSendShareDelete replaces cancelShareButton, with viewModelCancelShareListener, and is the one shown when expired items are selected.

It is easy to wire the view called "CancelShare" to the cancel-share listener by mistake, so I keep each old field's role on its new name. I also need to check that the generated base constructor expects its views in the same order as the bindings[3] and bindings[2] TextView casts passed to super. It probably does, but that needs a look. Any other code that still uses the old field names or the old base needs updating too.

A test should bind a view model and set hasExpiredSelected true, then false. It should assert that bottomWindowSendShareDelete is VISIBLE only in the expired case and that the other two views are GONE there. Clicking each view should call the matching view-model listener. A rebind triggered only by the boolean should leave the listener objects unchanged.